Every `BillingResult` carries a hard-coded caption alongside its response code, such as "Billing setup" or "Inventory query", and every caller has to supply one. The captions add nothing to what the code decides. I want the result to be just the response code, with its success and failure checks, so constructing one is simpler.

Right now `BillingHelper` builds a `BillingResult` in two places. In `startSetup` it wraps the value from `isBillingSupported`, and in the inventory query it wraps the `RESPONSE_CODE` from the purchases bundle. Each call passes a fixed label as well. Inside `BillingResult`, that label only feeds `toString`. `isSuccess` and `isFailure` depend only on `response`. The message is dead weight for every decision. I'll drop the field, the two-argument constructor and the `toString` override. The class then holds one int, and callers pass only the code.

The behavior that matters stays the same. Setup still assigns `service` only when the result is a success. The inventory listener still gets the result and the `Inventory`. Once `toString` is gone, anything that logs or concatenates a `BillingResult` prints the default object form. Such call sites still need a look. Any other constructor callers elsewhere probably need the same one-argument update, or they won't compile. A small test should pin down that `new BillingResult(OK)` reports success and that any other code reports failure.